The day histogram labels in the sports view compare the weekday against a bare literal 2 to decide when to show the "Monday" label. That is hard to read and only correct by coincidence. Make the Monday check explicitly tied to the standard calendar weekday value so it is clear and stays correct.

SportsDayAdapter builds the axis label for each index. It returns "today" for one case, then gets the date through SportsActivityWithScrollView.getDateByIndex. If DateLibrary.getWeek(date) equals 2, it shows the Monday string, and otherwise it formats the date as "M/d". The 2 only means Monday if getWeek returns java.util.Calendar's DAY_OF_WEEK numbering, where Sunday is 1 and Monday is 2. I believe it does, but I still need to confirm that in DateLibrary. If getWeek uses a zero-based or ISO numbering instead, the label is already wrong.

I'll import java.util.Calendar and compare against Calendar.MONDAY. This is the smallest change, and it documents the assumption without changing behaviour as long as getWeek follows the Calendar convention. Remapping values inside the adapter would hide that dependency. Other callers of getWeek that use magic numbers probably deserve the same treatment. A test should fix a known Monday and a known Sunday date and check that only the Monday gets the Monday label.